Every time the wallpaper reloads its background and particle textures, for example on switching between a wide and a tall surface, the old textures stay alive. So the loaded texture count keeps growing. Switching orientations should leave the same number of textures loaded as before.

In WallpaperRenderEngine the reload path builds the background path, then assigns a fresh Texture to texture and one to each enabled particle field (texture_object_soapbubble1 through texture_object_star3). It never disposes the object being replaced, so each reload leaks a set of managed textures. The fix is to dispose the old object when its replacement is made. For the background I keep a reference to the previous texture and dispose it only after the new one has loaded. For each particle I dispose the existing instance, if it is not null, before assigning the new one. Disabled particles are not reloaded, so their textures are left alone.

In the test wideSurfaceShowsTheWholeImageAndTallSurfaceAWindowOfIt, I record Texture.getNumManagedTextures() right after host.start(). After resizing between wide and tall and running frames, I assert the count is unchanged. For diagnostics, WallpaperHost's status line should also report the loaded texture count.